The shared base class for our screen view models is hard to read and maintain. It extends and stores types with short, unclear names (c0, u, i_2, k.a.n.a), and it calls single-letter methods on them. Nobody reviewing it can tell which framework classes are involved or what those calls do. Screens bind to its loading and purchase flags, so this matters. The class should be expressed in terms of the standard lifecycle, data-binding and Rx types, with readable method calls. The constructor signature, the public getters and the purchase-state behaviour should stay the same.

Right now BaseViewModel extends a class named c0. It holds a u<Boolean> for the purchase flag, an i_2 for the loading state and a k.a.n.a for subscriptions. Its methods call e(), l(...) and similar on them. Both flags start true in the constructor. updatePurchaseState computes isPurchasedOrTrial and writes it to both flags and to dataManager.setEnabledRemovedAds. Then, if dataManager.isAppCorrupt() is true, it writes false to all three. None of that logic needs to change. What needs to change is that nothing in the file tells a reader what these types and calls are.

Judging by how they are used, c0 is the lifecycle ViewModel, u is MutableLiveData, i_2 is ObservableBoolean and k.a.n.a is a CompositeDisposable. The constructor calls line up with that: a LiveData seeded with true, a boolean observable seeded with true, and a no-arg disposable container. I will declare those types directly, so the field types and the getter return types (getPurchased, getLoadingState, getDisposables) all change with them. The call mapping is clearDisposables using clear(), the purchase flag using postValue, and the loading flag using set. For the disposables I want clear() rather than dispose(). clearDisposables can run more than once in a view model's life, and clear() leaves the container usable, while dispose() would quietly reject every later add.

The ordering inside updatePurchaseState needs some thought. postValue is asynchronous and coalesces pending values. When the corrupt branch runs right after the first post, the main thread probably only delivers the final false, not a true followed by false. That is fine, because the last write is meant to win anyway. postValue also works from any thread, which matters if the billing callback that calls this method does not run on the main thread. ObservableBoolean.set is synchronous and notifies bound views at once, so the loading state goes from true to false within the same call when the override applies.

Subclasses and screens use these getters, so their declared types probably need a look once the return types become the concrete classes. The binding layer also has to match. Screens hard-code 21 as the view-model variable id, so the generated-style BR class must keep viewModel at 21 alongside the other bindable ids.

A test should fix several things. Both flags read true right after construction. After updatePurchaseState, purchased and loadingState match the computed value, and setEnabledRemovedAds gets the same value. When isAppCorrupt returns true, all three end up false. The test also needs to check that after clearDisposables, a newly added disposable is still accepted and is not disposed straight away.